The hashCode methods in entity and UI-state classes rely on helpers from `m0.a_2`, whose name gives no hint of what it does. They should use a shared utility with clear names, so these hashes are easier to read and keep in step with equals.

At present, `AddressBookContactEntity.hashCode` folds `isOrganization` into the running hash through `m0.a_2.c(acc, 31, bool)`, then chains `AppOutlines.hashStep` for `primaryEmail`, `emails`, `raw` and `payloadFormat`, and adds `remoteId` last without a further *31. Many classes call the same opaque helpers: `c` for booleans, `b` for longs, `d` for lists. The name `a_2` says nothing about what they do, so anyone checking a hash against equals has to go and look up each helper. I plan to use `app.util.SharedOutlines`, whose `combineBoolean`, `combineLong` and `combineList` name the field kind. I'll call them with the same arguments in the same order.

In this file the call becomes `combineBoolean`, and all the field ordering stays as it is. The other hashCode implementations that call `m0.a_2` need the same edit, and in `JmapCalendar` the import changes as well. The hashes must not change. A test should probably compare hashCode values before and after for a few instances, including ones with null fields, and check that equal objects still hash equally.